The remote stats worker logs its send results through a logger with an unclear name, `tc.a_2.a`, and imports helpers from bare packages such as `db` and `support`. The rest of the app is moving to Timber and to `app.`-prefixed packages. This file should follow the same conventions, so that it compiles against the moved classes and its success and failure logs read like everyone else's.

Today `RemoteStatsWorker` sends each `RemoteLog` through `dataManager.sendRemoteLog`. On `RemoteResult.Success` it calls `tc.a_2.a.a(...)`. On `RemoteResult.Failure` it calls `tc.a_2.a.e(exception, ...)`. The sibling files map that logger's `a` to `Timber.v`, `e` to `Timber.e` and `j` to `Timber.i`. So the faithful swap here is `Timber.v` for success and `Timber.e` for failure, with the exception still passed first. I keep the message strings, including the category interpolation, word for word so log searches keep working. I also repoint the imports to `app.db.DataManager`, `app.support.DateUtil` and `app.support.DeviceHelper`, because those classes are moving, and I add the `timber.log.Timber` import.

I am not bundling the two result checks into a `when`, and I am not changing which outcomes get logged. That stays a separate concern. Other call sites of `a_2` across the project probably still need the same treatment before the old logger can go, and that needs a search. A test would check that a failure hands its exception to Timber at error level, and that a success logs at verbose level with the category in the message.